In the duty roster panel, quickly paging between weeks sometimes shows the wrong data. A slow load for an earlier week can finish last and overwrite the week now selected, or a load can fetch a different range than the one its week label names. Copying the previous week has related issues: its duplicate check reads the displayed plan from a background thread while that plan may be changing, and "Nichts zu übernehmen." only briefly flashes in the status line. The roster should always show the selected week, and the "nothing to copy" notice should be clearly visible.

Right now `aktualisieren()` sets the week label from `wochenStart` and starts a SwingWorker whose `doInBackground` calls `ladeDienstplan(wochenStart, ende)` and `ladeAbwesenheitenZeitraum(wochenStart, ende)`. It reads the field only when the background thread reaches those calls. `ende` is captured once, before the worker starts, but `wochenStart` is not. If the user moves to another week in the meantime, the worker can pair the new start with the old end. Nothing orders the `done()` callbacks either, so whichever load finishes last fills the table, even an outdated one.

I'll fix both halves. First I copy `wochenStart` into a local `start` at the top of `aktualisieren()` and use it for `ende` and the two range queries, so every load asks for one consistent week. Second, each call takes a sequence number from a new counter field. `done()` returns at once if a newer call has started since. Because `aktualisieren()` and `done()` both run on the EDT, a plain int is enough; no synchronisation is needed. The other option would be to cancel the previous worker. But `cancel` does not reliably stop a JDBC call that is already running, and `done()` still runs after a cancel, so I would need the check anyway. Checking the sequence number is simpler. A stale load that failed is dropped silently too, which is correct because its error message no longer applies. The label line itself keeps reading `wochenStart`, which is fine since it runs on the EDT in the same call.

The previous-week copy has a similar problem. The lambda passed to `ausfuehren` runs on a worker thread and calls `dienste.containsKey` for every entry. Meanwhile a reload can change or replace `dienste` on the EDT. I take a snapshot into a HashSet on the EDT before handing off the work and check keys against that. The meaning stays the same: existing slots in the displayed week are never overwritten, and the check still uses the last loaded state, not the database.

The "Nichts zu übernehmen." text goes to `info` through `invokeLater`. `ausfuehren` probably triggers a reload when it finishes, and `aktualisieren`/`done` likely reset `info`, so the notice may vanish almost at once. I still need to confirm that in `ausfuehren`. Either way, a message dialog parented to `fenster`, still posted via `invokeLater`, is not overwritten by a reload and suits a user action that did nothing. The counter `n` and the copy rules stay as they are.

For tests, I want to pin down the load ordering. Start two `aktualisieren()` calls with a stubbed db whose first `ladeDienstplan` blocks until the second finishes. Then check that the table holds the second week's data and that the first load's `start`/`ende` arguments are six days apart. For the copy, run with a `dienste` snapshot that already holds a slot. Assert that `speichereDienst` is not called for it, and that the dialog path is taken when nothing is copied.